The cover binding inflater imports `ViewCoverBinding` from a bare `databinding` package instead of the app's `no.rensavo.databinding` package. It also finds its view through a project-specific helper rather than the standard view-binding lookup. It should compile against the real binding class and use the standard lookup, like the other binding inflaters.

`CoverBindingInflater` inflates `R.layout.view_cover` into the parent and then finds `iv_cover` through `app.fragment.Utils.findViewByIdRecursive(R.id.iv_cover, this)`. It casts the result with `ImageView::class.java.cast` and throws a `NullPointerException` that names the missing ID when the result is null. The import points at `databinding.ViewCoverBinding`, but the generated bindings belong in `no.rensavo.databinding`, so I'll correct the import. For the lookup I'll call `androidx.viewbinding.ViewBindings.findChildViewById(this, R.id.iv_cover)` directly. The Java `Utils.findViewByIdRecursive` only delegates to that call, so behavior stays the same: the parent itself is not matched, only its direct children and the views below them.

The avatar, download and actors-header inflaters and `ReleaseRatingBinding` need the same import and lookup change, so they should be done together. A test should inflate the cover into a parent and confirm `iv_cover` is found. It should also confirm that a layout without that ID still throws with "Missing required view with ID:" and the resource name.